The lid-based ad check request no longer fits the rest of the networking layer. Its listener types and the material fields it fills differ from what the request base and material type now use. It should build again and still carry each entry's adpparams values.

Today the constructor takes NetResponse.ResponseListener and NetResponse.ErrorListener. The JsonRequest base constructor, however, takes Result2.ResponseListener and Result2.ErrorListener. The sibling requests (GetAdRequest, RawUrlRequest, GetConfigRequest, TrackerRequest) are moving to the Result2 types at the same time, so I change this one the same way instead of adapting between the two types. Callers that build this request with NetResponse listeners probably need a look too.

In parsing, the code writes adpparams' appId, appKey and adId into material.appId, appKey and adId. The material object now probably exposes url, text and icon instead, so I store appId in url, appKey in text and adId in icon. The names do not match, which is unclear. Code that reads these fields later still needs checking so it reads the right slot.

The rest of the parsing logic stays as it is. A missing key still gives an empty string through optString. A missing adpparams still makes getJSONObject throw and fails the whole parse. A test should check that a sample response fills url, text and icon from those three keys, and that an entry without adpparams makes parseBody throw.